The splash test that checks the stored picture and the skip button does not run the splash as it runs in the app. Today the picture is not decoded the way the start command decodes it. The activity also starts as if no launcher had come before it, which is not how users reach the splash. The test should show the stored picture, offer skip, and have skip open the main screen with the launch link, all under the conditions the real app start provides. Then a pass means something.

Right now splashShowsTheStoredPictureAndSkipOpensMain waits for splash.getSplashImg(), then builds SplashActivity with an ACTION_VIEW intent carrying a wgxpage story link and calls setup(). It runs under Robolectric's default graphics. There the bitmap from the stored picture is probably not really decoded, so the picture check does not cover the decode that the start command performs. WGActivityHelper.sEverLaunchedFlag is also never set. In the app, the launcher that opens the splash sets it. Without it, the activity helper probably treats the splash as a cold first launch and does something other than show the picture and handle skip.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class. Only this case decodes the picture, and native graphics is heavier. Native mode needs java.io opened to it, which surefire's argLine supplies, and I'll say so in the test's doc comment. I'll set sEverLaunchedFlag = true just before building the controller, with a note that the launcher does this. Calling into LaunchActivity to set it would pull the whole launch flow into the test. Because the flag is static, it probably leaks into later tests in the same JVM, so it's worth checking whether other tests depend on it being false.

The test should still pin down three things: the picture that is shown comes from the stored splash, the skip button is present, and pressing skip starts MainActivity with the launch link. After that the controller is paused, stopped and destroyed as before.